Some data sources return a complete list in one go, but callers now expect results in paginated form. A plain list needs to be presented as a single, final page, with its count and items, so those sources fit the same paging path as others.

The mapping helpers in this file convert between model types such as Bounds, Circle and coordinates. Nothing here yet turns a plain List into a PaginationPage. Some call sites probably receive everything at once, for example local or cached results, while the consuming code is moving to a PaginationPage shape. Without a shared converter, each call site would build the page by hand and could get the fields inconsistent.

I am adding a small generic extension on List<T> next to the other internal converters. It sets hasNext to false, totalCount to the list size and data to the list itself. Because the list is known to be complete, there is nothing more to fetch, so hasNext must be false. An empty list gives a count of zero and no next page. I still need to check the call sites in other files that switch to this helper. A test should confirm that the count matches the size, that hasNext is false, and that the data is the same list, including for an empty input.